The resume test for saved games builds a LogEntrySceneResume directly and calls resumeGame(). A player never does this, so the route a real player takes to resume is untested. The test should resume the way a player does: start later the same day, press Play, accept the saved-game offer. Each table, landscape and portrait, should come back as it was.

Right now aGameSavedAfterAPlayResumesOnEachTable saves a state after the lead, calls restart(), then constructs new LogEntrySceneResume(game) and invokes resumeGame() itself. That checks the restore logic but skips the menu flow completely: the daily-bonus handling on a new start, the Play button, and whether the resume offer shows up and its button really triggers the resume. I want one small helper that sets the last login date to HandLogic.todayDate(), so the start counts as later that day and probably skips the bonus, then restarts, presses Play through MenuTest.play, taps the first button of the shown LogEntrySceneResume, and advances a second.

The test should still pin down the same things: the game screen state matches the saved one, the coin balance is unchanged, and after switching to portrait the cribbage screen matches its own saved state. Both calls go through the helper. Using the first button as RESUME is an assumption about how MenuTest.buttons orders them, so I still need to check it. The InputTest case that taps through the bonus and Play overlaps with this path, so I'm dropping it there.